The message-producing spawn callbacks, this five-variant message action among them, still declare their unit parameters and message category with the old type names. The rest of the project is moving to the renamed unit context type and text category enum, so these classes no longer line up with the shared callback contract. Each class should accept the new types while behaving exactly as before. Every variant should show the same message from the same text section, with the same source or target name.

Right now spawnEntity takes two BattleUnit parameters and switches on this.variant. Variants 0, 1 and 2 look up message ids 703, 715 and 718 through board.slots.addSlotCost with the source. Variants 3 and 4 use 712 and 706 with the target. Each case picks MessageType.MESSAGES and passes the unit's getDisplayName as the single argument. Variant 4 also queues a PartyJoinAction and returns early. Any other variant shows nothing. None of that logic is wrong. The only problem is that the parameter type and the enum are being renamed across the whole EntitySpawnCallback family, and this class has to follow.

I'm doing a straight rename: BattleUnit becomes Context4 and MessageType becomes TextCategory, with no body changes. I don't want an overload or adapter that keeps the old signature. That would leave two spawnEntity methods and blur which one the callback actually dispatches to. The class is final and implements the interface, so a mismatched signature fails to compile instead of going quiet. The sibling handlers (ResetMessage, MessageNotice, ValueMessageAction, SwapAction and the rest) get the same mechanical edit so the family stays consistent.

Some things still need a look. I need to confirm that board.slots.addSlotCost accepts the new unit type. The string formatter has to take the new category. getDisplayName has to exist on Context4. Whatever variant 4 hands to PartyJoinAction probably needs the new type too. A test should check that each variant from 0 to 4 still produces the same message id and argument, resolved from the source for 0–2 and from the target for 3–4, and that an out-of-range variant adds no message.